The web page tests only check the plain case: a page opens with its title, the share button hidden, and the given URL loaded. Nothing checks pages whose parameters ask for sharing. We want a test where such a page shows the share button and tapping it opens the share screen, so this path cannot break without anyone noticing.

Today the web test builds ODWebviewActivity and asserts that share_icon is GONE and that the WebView last loaded the page URL. The share-enabled branch, where the activity gets shareParams asking for sharing, is never exercised. The class comment already claims the share button shows "only where the page's parameters ask for it", but no test covers that case. I'll add a second test and reword the comment so it describes both cases.

The new test builds the intent the same way the first does: targetUrl as a small JSON object with a url field pointing at a local banner page, plus shareParams with share set to "1". The url field in targetUrl is probably how the activity expects banner links, but I should check how ODWebviewActivity parses both extras before relying on that. The test asserts the URL was loaded, that share_icon is VISIBLE, and that after performClick the next started activity is ShareActivity. I check the class name and not the extras, because the share screen's own behaviour belongs in a separate share test. This test only needs to show that the button leads there. No server is needed, since the loaded URL is only recorded by the shadow WebView.